The prime-field factory picks between a special-modulus implementation and a generic one, but both have cryptic short names. Any IllegalArgumentException from the special constructor silently falls back to the generic field, which hides real bugs. Selection should be readable and fall back only on genuine rejection.

Today the factory checks that the prime is probably prime, then asks an.b(prime) whether special-modulus reduction applies. If so, it constructs new an(prime), and any IllegalArgumentException sets newField to null so that the code falls through to new Z(prime). That catch is too wide. A bug inside the special constructor that happens to throw IllegalArgumentException turns quietly into a slower generic field, and nothing fails. The class names also say nothing about what each implementation does.

I am giving the two implementations descriptive names, SpecialModulusPrimeField and BigNumberPrimeField, and the predicate becomes isSpecialModulus. The constructor gets its own nested InvalidPrimeException, so the fallback covers only a deliberate rejection. I still need to check whether that exception extends IllegalArgumentException, and make sure the constructor throws it in place of the old exception. Every other caller has to follow the rename, including the bit-length factory and the standard-field holders. A test should confirm that the secp k1 primes come back as the special-modulus type, and that every operation on every factory's fields agrees with BigInteger arithmetic.